The underline animation in the landscape chart tab layout reports each step through a plain Runnable, which says nothing about what the callback means. The animation should instead report to its owner through a dedicated listener, so every host knows it is being told to redraw.

Right now `init` builds an `UnderlineAnim` with the rise colour, the numeric arguments 66, 6 and 200, and an anonymous `Runnable`. That runnable's `run` only calls `ChartLandscapeTabLayout.this.invalidate()`, so every animation step triggers a redraw. A bare `Runnable` gives no hint that this is a redraw request. It also can't grow to carry other animation events without every host guessing what `run` means. I'm changing `UnderlineAnim` to accept an `AnimListener` from `com.sina.lcs.anim` that has a `notifyInvalidate` method. I'd rather do that than keep `Runnable` alongside it as an overload, because one clear contract is easier to follow.

Here the behaviour stays the same: `notifyInvalidate` still just invalidates this layout. The `UnderlineAnim` constructor and any other places that build it will need updating too, and those probably include other tab layouts that I still need to find. A test should check that each animation step calls `notifyInvalidate`, which in turn invalidates the view.